The meter controller's decoded-sample fields carry placeholder names such as reservedA, statusA, reservedB and statusC. Code that reads the main count, bar graph, frequency period, temperature or resistance range cannot be followed without the comments. These fields should be named for what they hold.

Today the controller keeps one decoded sample in public static ints whose names say nothing. The comments next to them are the only key. The read task fills reservedB with the reversed main count. It fills statusA with the bar graph value, which its comment says is at most 1023. It fills statusB with the period taken from bytes 7 to 9, and statusC with the temperature in 0.1 degrees when the function is 9. statusD holds the snapshot of rangeSelect that the resistance gain uses. The range dispatch comments then talk about "range on statusA" or "an offset reservedB", which is hard to read.

I'll rename them to mainCount, barCount, periodCount, temperature and ohmRange, and reservedA to displayCount. Its use still needs a look before I settle on that name. This is a rename only. Every write and read keeps its value and type, so decoding and ranging behave the same. I'm not wrapping the fields in accessors, because that would touch every caller for no behavioural gain.

Because the fields are public, every reference in the read task, the screen code and any other file has to change. Comments that name the old fields have to change too, including the one on the controller's sample fields. In function 9 the read task has a local int named temperature. The field write is qualified with DmmController, so it still reaches the field, but I should check that nothing unqualified now hits the wrong one. A test should decode a fixed flag buffer and pin the values. For example, byte 4 = 1 gives barCount 128 and 0x80 gives 1. It should also cover the function-9 temperature formula and the function-8 offset, where 100 gives 30 and 69 gives 0 on range 0.